The tags update helper on the home screen no longer builds. It imports Photo from a package the app no longer uses. It refers to a Tag type it cannot resolve. It also casts the mediator to a type that the view model's selected-photos update will not accept. It needs to build against the shared model Photo and the reworked TagsViewModel so that tag filtering on home keeps working.

This class replays each LiveData change through the matching TagsViewModel update. Each branch passes the fresh value for one input and reads the other inputs from the model's current values. The liked-set branch, mode 3, takes the new liked set and keeps tags and the premium flag as they are. Several things break it. It imports catalog.Photo, but Photo now lives in com.norvalix.photopose.model. It casts to List<Tag>, but Tag probably has no definition it can see. It casts liveData to MediatorLiveData<Set<Any>>, but selectedPhotosUpdate now takes MediatorLiveData<in List<Photo>>, and Set<Any> is not a supertype of List<Photo>.

I will import the model Photo and declare Tag as a private file-level alias for String. Keeping the alias private stops it from leaking into the package. For the mediator I cast to MediatorLiveData<Any>. Any satisfies the contravariant parameter, and this one class feeds more than one mediator, so a concrete List<Photo> cast would fit less well. These casts are unchecked, so a wrong mode would only fail further downstream. The class also needs selectedPhotosUpdate and isPremiumActive to be reachable from this package, which the view model's internal companion and field are meant to give. A test should check that each mode recomputes selected photos from its fresh value plus the current values of the other inputs.